Gift count confirmation and other event posts go through unclear names like `c_2.b().b(...)`, and subscribers use a bare `@j` annotation. That makes the event bus calls hard to read and hard to search for. I want them expressed through EventBus's normal public API instead, with the same behavior.

In GiftCountDialog, confirming a non-empty count dismisses the dialog and then posts a GiftCountEvent via `c_2.b().b(...)`. The class comment also describes the post in those terms. Across the project the same unclear names appear elsewhere. Registration is `c_2.b().c(this)`, unregistration is `c_2.b().d(this)`, and subscriber methods carry `@j(threadMode = ...)`. I read these as getDefault, post, register, unregister and Subscribe on org.greenrobot.eventbus.

I'll switch each one to EventBus.getDefault() with post, register and unregister, switch the annotation to @Subscribe, and fix the imports and doc comments to match. Call order must stay the same. Here, dismiss still runs before the post, and an empty count still sends nothing. In LoginInvalidActivity the post still comes before logout. I'm doing this as a project-wide rename rather than wrapping `c_2` in a helper, because a helper would keep the unclear name alive.

One thing still needs a look: that `c_2` itself is no longer referenced, and that the library on the classpath really exposes EventBus and Subscribe. A test should confirm that confirming a count delivers one GiftCountEvent to a registered subscriber.